When a sound fails to load at startup, the game becomes unusable: later sound players stay empty, and the next key press that plays a sound, such as moving down in the menu, crashes instead of moving the selection. Shutting the app down before the game screen exists also fails. And each time a MIDI sound plays again, the old player is dropped without being closed, so device resources build up over a session. Menu keys should keep working with missing sounds. Shutdown should work at any point. Replaying a sound should not leak players.

Today `playSound` starts by calling `deallocate()` on all seven players, `welcomePlayer` through `blastPlayer`, with no checks. The new test sets up the case where a player fails to load in `startApp`: every player after the one that failed is still null. The first call to `playSound` then throws on the first null reference. This happens before the switch, so pressing DOWN in the menu never gets as far as updating `menu.selected`. `destroyApp` has a similar problem. It sets `gameCanvas.suspended = true` on the line before its `if (gameCanvas != null)` check, so that check does nothing when the canvas was never built.

For `destroyApp`, I will move the `suspended` assignment inside the existing null check, so it only runs when there is a canvas to suspend. For `playSound`, I will put a null check in front of each `deallocate()` call. I could instead wrap every call in its own try, but a plain null check says what it means and doesn't hide other failures. I could also make `startApp` keep loading the remaining players after one fails. That would still leave null players whenever a resource is truly missing, so the guard in `playSound` is needed either way. The stop calls further down share one try, and an exception in one skips the stops after it. Those need a look too, to confirm a null player can't abort them.

The second problem is the leak. In each MIDI case (1 to 4 and 7), a new player is created from the resource on every call. The new one replaces the old reference, and the old player is never closed. I will close the previous player, if there is one, just before creating its replacement, in each of those cases. Cases 5 and 6, probably `ballPlayer` and `blastPlayer`, are WAV sounds, and the host closes a WAV player itself once it stops. I will leave those two alone, because closing them again could fail or repeat work the host already does. Closing inside the existing try means a failed `close()` skips that one sound instead of crashing. Calling `close()` after `deallocate()` on the same player should be allowed, but I should check this on the target.

The test should null out `levelPlayer` through `blastPlayer` on a running midlet, press DOWN, and check that `menu.selected` becomes 1. That shows `playSound` no longer throws partway through a key handler. A second check worth having is `destroyApp` called with `gameCanvas` still null.